The app's update check finds a newer version and its URL, but nothing lets the user act on it: the update cannot be downloaded or installed from inside the app. When the user accepts an update, the app should fetch the APK, keep it only if it really is a valid update for this app, and hand it to the system installer so the user can confirm. Separately, the update checker should no longer report the installed app version, because the screen field that used it is meant to show something else.

Today UpdateVerifier can ask the update endpoint for a version code and URL, and it can judge a file with isValidUpdate, but it has nothing that fetches or installs that file. It also exposes versionInfo, built from the package info and the debuggable flag. The view model copied that into its own versionInfo field, but the screens read that field as the LAN SOCKS5 proxy's port, user name and password. So I am moving AppVersionInfo out of the update code, having the component fill it from the SOCKS credentials, and dropping the property here.

For the download I am using the existing httpClient and writing to a fixed update.apk in the cache directory, so each attempt overwrites the last one. A failed HTTP status returns null at once. Any exception also ends as null through runCatching. The finished file is returned only if isValidUpdate accepts it, so the caller sees null for an unusable APK too.

For the install I am using a PackageInstaller session in full-install mode rather than launching a view intent on the file. That avoids setting up a content provider, and the system still asks the user. Commit needs a PendingIntent for its status. I am making it a broadcast with a fixed INSTALL_STATUS action, limited to our own package. It is mutable because the installer adds its result extras to it. Something still has to receive that broadcast and start the confirmation intent when the user needs to act, and the manifest probably needs the install-packages permission. Both need a look.

Tests should pin down three cases: a non-success response gives null, an invalid APK gives null, and a valid one gives the cached file.